The database-backed identity manager misbehaves in several places. Looking up a profile or groups for a user ID that does not exist throws a NullPointerException instead of simply finding nothing. When many threads use it at once, the shared encryptor can be created twice or handed out before its seed is set. User searches and attribute updates appear to change the map the caller passed in. One group operation rolls back on failure but then reports success. Callers need predictable results, untouched inputs and visible errors.

In the profile count and in the group lookup for a user, the code calls getUser or getUsersDataSet().get(userID) and immediately dereferences the result with getProfileID() or getGroups(). An unknown ID yields null, so the caller gets a NullPointerException. I only want to add a null guard there. A missing user then adds nothing to the count and no group to the list, which fits how these methods already handle a user who has no profile or no groups.

getEncryptator does an unsynchronized check-then-create on a static field. It also assigns the field before calling setSeed, so another thread can pick up an encryptor that has no seed yet. I could mark the field volatile and use double-checked locking, but this is not a hot path, and I would have to check how the field is declared. So I take a lock on IdentityManagerDBImpl.class for the whole method. I build the encryptor in a local variable, seed it, and only then publish it to the field. Both the check and the return stay inside the lock.

The user search and the attribute update receive attributes from the caller. The later code probably removes or rewrites entries as it consumes the known keys, and that changes the caller's map, or fails if the map is read-only. I copy the map into a new HashMap before the first containsKey, with String values for the search and Object values for the update. In the update the copy comes after the null-or-empty early return, so that check still sees the original map. Last, one catch block rolls back the user-groups transaction but then carries on and returns the result. I rethrow the exception wrapped in IdentityManagerDBException so the caller sees the failure; I should confirm that the method's signature already declares that exception. Tests should cover: an unknown user ID in both lookups, which gives zero or empty and no exception; an unmodifiable map passed to search and update, which stays unchanged; a forced persistence failure, which now surfaces as IdentityManagerDBException; and concurrent first calls to the encryptor, which all get the same seeded instance.